The interactor that fetches coupon savings is registered differently depending on the presenter: one calls setListener, another setSavingsListener, and the callback types drift between savings and coupon items. I want one consistent way for presenters to receive fetched coupon items, so the cart flows stay aligned and easier to maintain.

Right now CartCouponPresenter registers its result handler on couponItemsInteractor through setListener, both when it validates an entered code against the basket's existing coupon items and in checkCoupons before showing coupons. CartBasketPresenter does the same job through setSavingsListener and receives a list of SavingsItem. The interactor is being unified on a single setCallback that delivers CouponItem lists, so both presenters have to move to it, and showCouponItems in the basket presenter takes List<CouponItem>.

In this presenter that means renaming the registration call in both places and keeping the lambdas the same, since validate and showCoupons already work on coupon items. The order stays: set the callback, then call fetchSavings, and the empty-list branches never touch the interactor. A test should check that validate receives the fetched coupons for the code that was typed and that showCoupons runs after checkCoupons fetches. It is probably also worth a look whether a callback left over from one call can fire for a later fetch.